The timeline adapter's view holder is hard to read and review. Nearly every line that touches the `name` TextView wraps `ViewFinder.find(..., TextView.class)` in a cast the result doesn't need. Typeface styles are passed as bare numbers (`defaultFromStyle(1)`, `defaultFromStyle(0)`), so you have to remember what the numbers mean. I'd like this binding code to read as plainly as the rest of the codebase, which is getting the same tidy-up. Every item state must look and behave exactly as it does now: text, background, colour, size, weight, enabled state and click handling.

The bind method styles the `name` TextView for each state of a timeline item. The branches are: the selected item at position 0, a selected item at another position, the selected gray variant, a finished item, and an item that is neither. Each styling call goes through `ViewFinder.find(itemViewN, name, TextView.class)` and wraps the result in `(TextView)`. The click-listener setup does the same with `(View)`. The same method already calls `ViewFinder.find(..., R.id.timeline, TimelineView.class).setMarkerSize(...)` with no cast. That shows `find` already returns the requested type, so the `TextView` casts add nothing. The `View` cast is only a widening that Java does on its own.

The second problem is the typeface arguments. The selected branches pass `Typeface.defaultFromStyle(1)`. The finished and unselected branches pass `Typeface.defaultFromStyle(0)`. Those values are `Typeface.BOLD` and `Typeface.NORMAL`, and writing the constant says what is meant. Nothing about the styling is wrong. The need is purely legibility. The same cleanup is happening elsewhere: explicit `findViewById` casts are being dropped in other adapters, and bare `33`, `16`, measure-spec `0` and `applyDimension` unit `1` are being named in other views. This file should match.

I'm deliberately keeping the edit narrow. The code suggests bigger refactors: looking up the `name` view once into a local instead of about thirty times, collapsing the `itemView8`…`itemView39` locals with their `checkNotNullExpressionValue` calls, or moving to `ContextCompat` for `getDrawable`/`getColor`. Each of those is reasonable, but they change the shape of the method, and this pass is meant to be a no-behaviour-change cleanup. For the same reason I'm leaving the selected branches as they are. They set `Typeface.DEFAULT_BOLD` and then, after setting the text size, `defaultFromStyle(BOLD)`. That pair is redundant but harmless, and removing it is a separate decision. The text sizes stay as they are: 13 for selected, 12 otherwise. The `setEnabled(true)` calls stay too.

The edge cases are about compilation and typing rather than runtime. If `ViewFinder.find` were declared to return `View`, dropping the casts would stop it compiling. The uncast `TimelineView` call already in this method shows it is generic, so I'm relying on that. I'll still glance at its signature to be sure it's `<T> T find(View, int, Class<T>)` and not something returning a raw type. The `View view = ViewFinder.find(...)` assignment infers `T` as `TextView` from the class argument. It then widens to `View`, and `setOnClickListener` resolves the same way as before. Because `BOLD` is `1` and `NORMAL` is `0`, the `defaultFromStyle` calls return the same cached typefaces.

Nothing outside this file needs to change for it to compile. The `Typeface` import must already be present for `Typeface.DEFAULT_BOLD`, so the constants need no new import. Related files are getting the parallel cleanup at the same time, but none of them depend on this one.

For tests, the goal is to show nothing moved. Bind an item in each state: selected at position 0, selected elsewhere, finished, and neither. Then assert on the `name` TextView. Selected should have bold style and size 13. Finished and unselected should have normal style and size 12. All states should be enabled with the expected text. A click on the view should still reach the listener for the currently bound item. A successful build is itself part of the check, since the change rests on the generic return type.